Card refreshes dispatched through the task runnable still route traffic-light and weather cards through the old `CardUpdater.update` path. Those refreshes should go through the card view helper's refresh entry point, so that every card type updates its view in one consistent place.

TaskRunnable switches on a task id and casts taskTarget to the matching type. Cases 14 and 21 cast to TrafficLightCard and WeatherCard and hand them to CardUpdater.update. The other card work seems to be consolidating into CardViewHelper, so these two branches are probably the stragglers still calling the old updater. I keep the casts and the immediate returns as they are and only change the call to CardViewHelper.refreshCard. I do this rather than keeping CardUpdater as a forwarding shim, because a shim would leave two names for the same job.

I still need to confirm that CardViewHelper.refreshCard accepts both TrafficLightCard and WeatherCard, either through overloads or a shared card supertype. I also need to check that it does the same work on the same thread that CardUpdater.update did. I should search for any other callers of CardUpdater before I retire it. A test should run task ids 14 and 21 and check that each card's view is refreshed exactly once.